The Emreraldgroveforest biome's vegetation setup writes its tree chance and extra-placement chance as `(float) 0.100000`. That is a double literal cast to float, and it reads like generated noise. Both values should be written as plain float literals so the code is easier to read and maintain. Generation behaviour must not change.

In the biome constructor, the vegetal decoration uses a random-selector feature. Its single weighted entry is a tree built from `DefaultBiomeFeatures.field_226815_j_` with chance `(float) 0.100000`, and its default is `field_226792_b_`. Placement is `AtSurfaceWithExtraConfig(13, (float) 0.100000, 1)`. The existing comment says this gives about 13.1 trees on average. The casts are only clutter. The double 0.1 narrowed to float gives the same value as the float literal `0.1F`, so replacing both with `0.1F` keeps the values identical.

I could pull the 0.1 into a named constant, but the two uses mean different things: one is a feature weight and the other is an extra-count chance. A single shared name would suggest a link between them that doesn't exist. Inline float literals are the smallest honest cleanup. The count 13, the extra 1, the feature choices and the Kweebec spawn entry stay as they are. Other biome classes may use the same cast style and probably deserve the same treatment. A test only needs to confirm that the configured chance still equals 0.1F and that the surface count remains 13.